The main-thread view decorator type in the executordecorator package carries the single-letter name `a`. It appears in every Dagger factory signature, such as `Factory<a<SearchView2>>`, and says nothing about what the type holds. Give it a descriptive name, `ValueHolder`, so that factories, modules and call sites read clearly and are easier to maintain.

SearchDecoratorFactory implements `dagger.internal.Factory<com.elnovex.executordecorator.a<SearchView2>>`. Its static `provideDecorator` returns `a<SearchView2>` by wrapping `searchModule.createSearchDecorator(mainThreadExecutor)` in `checkNotNullFromProvides`, and `get()` calls it with the executor from the provider. Only the type name is unclear. The wiring itself is fine, so I leave the bodies, the null check and the per-call executor lookup as they are. The only edits are the three spots in this file that name the type: the implements clause, the `provideDecorator` return type and the `get()` return type.

Because the type is shared, renaming it means every user changes together. That covers the other decorator factories (Rib, Menu, SearchPresenter, ViewDecorator, UserInfo, Enrolled). It probably also covers the module methods such as `createSearchDecorator`, the declaration of the type itself, and any injection sites, which I still need to check. Keeping the fully qualified name here matches the style the file already uses. No behaviour changes, so a successful compile and the existing injection tests are what confirm the graph still resolves.